When the service is destroyed, it leaves work running: the messenger thread, the timer, the watchdog, device discovery and Rx subscriptions all outlive it. A stopped discovery thread can also still restart the state fetch when a device is created. When two scan threads overlap, the CAN timeout can end up stuck at the lowered value instead of going back to what it was. The startup task retries forever on unexpected exceptions. I want teardown to stop everything, the timeout to always return to its original value, and startup to give up after its three attempts whatever the error.

Right now `onDestroy` only unregisters the state receiver. The `HandlerThread` that serves the messenger is a local in `onCreate`, so nothing can quit it later. The timer, the watchdog, discovery and the `subscriptions` composite are all left alone. After the service dies, that thread, the scheduled work and the Rx callbacks can keep touching fields of a dead instance. I'll keep the handler thread in a field and, in `onDestroy`, dispose the subscriptions, quit the thread, cancel the timer, and call `stopWatchdog()` and `stopDiscovery()`. I still need to check that `timer` is always non-null by the time `onDestroy` runs, and that those two stop methods work when nothing is running.

`DeviceDiscoveryThread` registers itself as a `DeviceFactory` listener. Its `onDeviceCreated` calls `startOverallStateFetch()` without checking anything. Its `stopped` flag is a plain boolean that other threads write, so the factory's callback thread may never see the change. I'll make the flag volatile and have `onDeviceCreated` return early once it is set. Unregistering the listener would be cleaner, but the check covers callbacks that are already in flight whichever way it goes. I should confirm that `stopDiscovery` actually sets that flag.

The CAN timeout bug is about overlapping threads. Both scan threads read `canHandler.getTimeout()`, set 200, and later write back what they read. The comment on task replacement says the previous task is told to stop but its thread is not joined, so two threads can overlap. Say the second thread starts after the first has lowered the timeout. It saves 200, and whichever thread finishes last writes a value. If that last one is the second thread, the timeout stays at 200 for good. A lock alone doesn't fix this. What's needed is that only the first thread to lower the timeout saves the original, and only the last one to finish restores it. So I'll add a small counter guarded by a lock, with `lowerCanTimeout()` and `restoreCanTimeout()` helpers, and route every existing exit through them.

The first thread has six separate early returns that each restore the timeout by hand. Every one of them has to call the new restore exactly once. A missed call leaves the counter stuck above zero, and a doubled call drives it negative. The other thread already restores in a `finally`, so it stays balanced even when a read throws. For that to hold, its lower call has to sit inside the `try`, as it does now.

In `StartupTask.run`, the comment says only `IllegalStateException` counts toward the three attempts. The final `catch (Exception)` stores the exception and loops again without incrementing `count`. A persistent unexpected error therefore spins forever, logging each time. I'll increment `count` there too and reword the comment to match. Separately, `publishBatteryVoltage` and `publishChargeVoltage` read the `batteryDevice` field directly. I'll switch both to `getBatteryDevice()`, which is probably the accessor used elsewhere, though what it guards still needs a look.

Tests should check the following. Two overlapping lower/restore pairs, interleaved in either order, leave the timeout at its original value. A `DeviceDiscoveryThread` that has been stopped does not start a fetch when `onDeviceCreated` fires. The startup task stops after three generic exceptions. After `onDestroy`, the messenger thread has quit and the subscriptions are disposed.